In the discount game list, and in the other paged lists, a failed load-more permanently skips a page. The page counter moves forward when the request is sent, so the next attempt asks for the following page. A failed page should be requested again, so users never silently lose items.

Today loadGamePage passes page++ to mModel.loadGames, so the counter advances as soon as the call is built. That happens even if the request later fails through onError after the RetryWithDelay(3, 2) attempts run out, or returns a code other than 1. The next load-more then asks for page + 1, and the missing page is never shown. I want to pass the current page and advance it only inside the success branch, where code == 1 and showGames receives the data. Advancing in onError would be the wrong place, and advancing in doOnSubscribe would keep the old behaviour.

A non-1 code still calls showGames with an empty list so the view can end its loading state, but it leaves the counter alone. A refresh still resets page to 1 and becomes 2 once page 1 arrives. The Javadoc has to be rewritten. The other paged presenters need the same fix.

A test should pin down four cases. After a failure, the next call sends the same page. A non-1 response does not advance the counter. A success advances it by one. A refresh always sends page 1.